The favourites (bookmarks) screen in the Empendium app does not build against the project as it stands. It leans on helpers whose names are unclear and do not correspond to anything maintained: a pair type, a map builder, a check that decides whether a drug favourite opens with ACTION_VIEW, and a padded, masked constructor call for feed settings. It also points straight at the drug search screen, which is not yet part of the build. The screen should compile and keep its current behaviour for every favourite type, so that, for example, a saved TNM classification appears under its tab and opens when tapped.

Right now `EmpendiumFavActivity` builds one intent per favourite from the type returned by `Fav.Companion.getType`. For types 1 and 2 it targets `SearchActivity` with an `empbook://medsiteminfo/id=` or `empbook://substance/id=` URI. It switches the action from "showFavIntent" to ACTION_VIEW only when `f5_2.e(id, type)` returns true. Types 6 and 9 open `FeedDetailsActivity`. `getModuleTitle` builds its map with `hh.MapUtils.mapOf` over `gh.Pair`. Where `f5_2`, `gh` and `hh` come from is unclear, and none of them resolve to code I can maintain, so they have to go before this file compiles cleanly.

Each helper gets its real counterpart. The id/type check is what `MigrationUtils.INSTANCE.containsIdInGroup` does, so I call that with the same two arguments and keep the comment accurate. The map becomes `kotlin.collections.MapsKt.mapOf` over `kotlin.Pair`, which is the normal way to call Kotlin's varargs `mapOf` from Java. The titles and their keys stay as they are. The feed case builds `FeedUiConfig` with a long list of zeros and falses plus a mask of 32767, and `FeedDetailsActivityArgs` with an extra mask of 4. Those masks only mean "use every default". Calling the no-argument `FeedUiConfig()` and the three-argument `FeedDetailsActivityArgs` says the same thing and does not break when a field is added. I pass null for the playlist. I believe null is its default, but I still need to check that against the args class.

`pl.mp.library.drugs.SearchActivity` is not in the build yet, so a class literal for it cannot compile. I could drop cases 1 and 2, but then drug favourites would quietly stop producing an intent. Instead I name the target with `setClassName(this, "pl.mp.library.drugs.SearchActivity")`. That keeps the same component, URI and action logic, and it keeps working unchanged once the module lands. The cost is that no compiler checks that string. If someone taps a drug favourite while the activity is absent, startActivity probably fails at runtime, and that still needs a look.

A few neighbouring pieces change with this screen. The `ActivityFavBinding` and `ViewRecyclerviewRefreshBinding` classes call the standard `ViewBindings.findChildViewById`. When a required view is missing they throw a NullPointerException naming it, rather than calling a helper and returning null. That return was the thing that could break their non-null contract. `FavFragment` wraps the DAO result in `orEmpty()` so that a null list from `getAllFavsByType` cannot crash the sort.

For a test I want a Robolectric run of the whole screen. It should insert a TNM favourite through the Koin-provided `AppDbDao`, start `EmpendiumFavActivity`, and check that the selected tab reads "TNM" and that the first row shows the favourite's name. After clicking that row, it should check that the next started activity is `ActivityCalculate`, with the name in EXTRA_TITLE and the id in "classification_id". This covers the bindings, the fragment's list and the intent path together. A drug-type case can follow once its target is in the build.